The lifecycle step callbacks in the StepListener interface are named onStart2, onStop2 and onReset. Those names describe nothing about what runs in them and read like Android lifecycle hooks. Every screen implementing them is hard to follow and easy to fill in wrongly.

They should be renamed so each one says what it does: one finds the views, one attaches listeners, and one loads the data.

In this activity, onStop2 finds feedbackView and sets up the action bar, and onReset attaches IrFeedbackClickListener to feedbackView. onStart2 reads the intent extras and handles sorryView. BaseFragment calls them in the order onStop2, onReset, onStart2. Its comment says views are found first, then listeners attach, then data binds. So the names actually hide a fixed bind, listen, load sequence, and "stop" runs first, which is confusing.

I'll rename them in StepListener to onBindViews, onSetListeners and onLoadData. The interface doc will describe those steps, and every implementer will switch over: activities, BaseFragment and its call sites. The bodies and the call order stay as they are. I considered reordering the methods inside each class, but that adds churn, so I won't.

Any implementer I miss will fail to compile, since @Override no longer matches. The base activity's dispatch also still needs a look to confirm it uses the new names. No behaviour changes, so a check only needs to confirm that views are still found before listeners attach and data loads.